The editor panels receive the application object through a type called AppContext, but the import is inconsistent: some panels import it from app.ui, others from ui or core. The panels should all depend on the main application window, MainFrame in app.ui. That way one type is shared consistently, and the panels can be constructed with the window they actually run under.

Right now AirTempCompensationPanel imports app.ui.AppContext, keeps it in a field oddly named ecu, and takes it as the third constructor argument, app. The serial connection is passed in under the parameter name ecu but stored as connection, so the names cross over. The app object is passed straight into TableGridPanel together with session and the serial link. The other panels follow the same pattern: TimeControlPanel, IgnitionPanel, OutputTestPanel and LaunchFlatPanel, for example, import AppContext from ui or core. That mix means the panels do not agree on a single type for what is really the main window.

I will retype the field and the constructor parameter as app.ui.MainFrame across every panel. I will also update the Javadoc and the inline comment that say the field holds an AppContext. I am leaving the field names and the awkward ecu/connection naming alone, so the change stays a pure type switch. Several things still need a look: whatever calls these constructors, whether TableGridPanel's constructor accepts a MainFrame, and whether MainFrame provides every method the panels call on the old type. A test only needs to confirm that each panel can be built with a MainFrame and that its table still writes through the serial connection.